The track model, the activity's streams, on-air-show handler and login-helper accessors, and the music service's cast-player accessor are moving to Kotlin properties. Once they are properties, the main activity no longer compiles, because it still calls them as Java-style getters such as getStreams(), isEpisode(), getTitle() and getAlbumArtwork(). The activity should build against the property form and read naturally as Kotlin. Behaviour must stay exactly as it is today: radio and episode handling, now-playing titles, banners, on-air refresh scheduling and forced logout.

The main activity reaches into the current track, its own stream list, the on-air-show handler and the login helper fragment through explicit getter calls. It uses currentTrack!!.isEpisode() all over the place. That check disables the thumbs reactions and stops the timed now-playing task for episodes, and it decides whether tapping the title resumes playback or opens the station dialog. It also skips the multi-stream dialog, picks the podcast or stream VAST query string in loadPlayerBanner, bypasses the geofence in actionOnCanPlayStream, and drops the fallback image on a failed artwork load. getTitle() and getAlbumArtwork() feed the player title and the PlayerInfo pushed into nowPlayingViewModel. getStreams() drives the automotive radio-visibility pref, setNowPlaying and the social icons for the recent station.

The trigger is that these members are turning into Kotlin properties. The music service is doing the same thing: it already exposes musicCastPlayer as a property and reads getCurrentTrack(this)?.isEpisode without parentheses. In Kotlin, a Boolean property named isEpisode is read as isEpisode, and title and albumArtwork are read without the get prefix. The old call forms stop resolving, so every call site here has to switch. I also see the activity already reads streams directly in actionOnCanPlayStream. That suggests getStreams() and streams are two ways to reach one value, and it makes sense to settle on the property everywhere. The same goes for onAirShowHandler and loginHelperFragment, which I probably want as properties too so they match the rest of the file.

I could keep thin getter functions next to the properties so the call sites stay untouched. But then there are two spellings of the same accessor, and in Kotlin a fun getStreams() next to a val streams risks a JVM signature clash. Rewriting the call sites is mechanical and leaves one obvious way to read each value. setStreams(...) stays a function call. Whether it is a plain setter or does extra work needs a look before I turn it into an assignment, so I leave it alone for now.

The null handling has to stay exactly as it is. Sites that guard with currentTrack != null && currentTrack!!.isEpisode keep that guard. currentTrack?.isEpisode == true still treats a null track as not an episode. In the setNowPlaying branch, streams!! keeps its non-null assertion, so a null list still throws there just as it did. In the on-air scheduling block, the hasCallbacks / removeCallbacks / postDelayed sequence stays the same and only nextAPICallTimeStamp > 0 schedules a refresh. The forced-logout paths still null-check the fragment before calling onForceLogout. I won't tidy any of this into different logic; the point is a faithful rename.

Beyond this file, other callers of these members need the same treatment. That includes the music service's own isEpisode checks and probably the view models and the home fragment. Anything that still calls the context utilities in function form needs a matching wrapper so it keeps working.

For tests, the first bar is that the project compiles. After that I want checks that each branch keyed on isEpisode behaves the same for a radio track and for an episode. For an episode the thumbs are disabled, the title tap resumes playback, the banner uses the podcast query string, and a failed artwork load falls back straight to the placeholder. For radio, the player title and the PlayerInfo title come from the track's title and its artwork. An on-air refresh is rescheduled only when the computed delay is positive.